The screen tests for My creations, the creation preview, Explore and the explore preview currently look their activities up by name and skip themselves when the classes are missing, because those folders used to be excluded from the build. The screens now compile, so these tests should run for real, and a skip should no longer hide a failure. They should use the activities and their bindings directly. They should also work around the JVM-specific problems that show up once they actually run, so they pass reliably. A test of the prompt-history sheet from the main screen is wanted too.

Right now ExploreAndCreationsTest resolves each screen through Class.forName with a hard-coded package prefix. When the class is absent it calls Assume.assumeNoException, so every test in the class quietly skips. Views are read by reflection: the test calls getBinding on the activity and then reads a named field. Fields such as previewBitmap and savedImagePath are poked the same way, and loadNextPage is invoked by name. That made sense while app/dialog, app/ui, the activities and the bindings were on the pom's exclude list. Now the classes are in the build, so the skip only hides failures, and the reflection only hides typos. I'll make start generic over the activity class and call getBinding(), loadNextPage(), previewBitmap and savedImagePath directly. The GenerateImageActivity check then compares against GenerateImageActivity.class.getName() instead of a string built from the prefix.

Once these tests run for real, a few JVM-only problems appear. The Explore screen goes through Retrofit. Retrofit chooses its Platform once, from java.vm.name. On the JVM it delivers callbacks on OkHttp's thread, which may not touch views, while on a device it uses the main looper. A shadow or a custom executor would mean reaching into the screen's Retrofit setup. A simpler route is to set java.vm.name to "Dalvik" in a static block, force retrofit2.Platform to load, and then restore the property in a finally. For that to hold, this class needs its own copy of Platform. So I'll add @Config(instrumentedPackages = "retrofit2") to get a dedicated sandbox where Platform initialises inside this class and nowhere else. A missing Platform class is a real error, so it becomes an AssertionError rather than a skip.

The saved-picture helper currently builds the album folder from Environment.getExternalStoragePublicDirectory and "DreamStudio Ai". The screens resolve that folder through ImageStorage.picturesDir and ImageStorage.albumName. Those values are probably computed once per class load, while Robolectric's external directory may differ per test. To be sure the test writes where AiCreationActivity reads, I'll take the path from ImageStorage, and I'll note in a comment that it is resolved once per class load rather than per test. That lets me drop the Environment and TextView imports, along with Assume.

Another edge case: the explore-preview test downloads a picture into that same album, so the creations grid can see more than two files. Before counting, creationsGridShowsTheSavedFiles will delete everything in the folder except a.png, then write b.png with a later timestamp. The await on an item count of 2 stays, together with the check that tvNoCreation is GONE.

Outside this file, the main screen's history sheet is a new target. MainActivityClickListener's callback currently does String.valueOf(prompt). The sheet hands back a PromptHistory row, so the text box would get the object's toString rather than its prompt. I'll make it unwrap PromptHistory with getPrompt() and keep String.valueOf for the editor's text.

A new PromptHistorySheetTest should pin this down. It inserts two rows with times 1 and 2, opens the sheet via imgHistory, and waits for the "history" fragment's adapter to fill. It then asserts that the newest row comes first, and that tapping the second row puts "an old cat" into promptInput and dismisses the sheet. The four existing tests keep their assertions: clipboard copy, share intent, deletion with a RESULT_OK result, pagination from 25 to 30 rows, and the try-it intent carrying the prompt. Now they actually run instead of skipping.